The menu's flag that records whether the visible window moved on this update is named `wrapped`. It is also set when the list simply scrolls by one row, not only when the selection wraps from one end to the other. The misleading name makes the scrolling logic hard to read and easy to misuse. I want it renamed to match what it means, with behaviour unchanged.

At the start of each update, `ScrollMenu` clears `moved` and `wrapped`. On the 8448 key press it sets `wrapped` in two cases. One is when the view jumps back to the top: `firstIndex` becomes 0, `lastIndex` becomes `visibleCount - 1`, and `currentY` is reset to `originY`. The other is when `selected` passes `lastIndex` and the window moves down one row, with `currentY -= rowHeight`. The 4100 branch does the mirror: it jumps to the end of `items`, or moves up one row when `selected` goes below `firstIndex`. So the flag really means "the window of visible rows changed this update", and only half of those cases are wraps. I'm renaming it to `scrolled`. Splitting it into two flags isn't worth it, because every site that sets it treats both cases the same.

This is a pure rename. Each assignment and the reset at the top of the update keep their place and value. Any other reads of `wrapped` in the file, probably in the drawing code, still need a look so that none is missed and the file still compiles. A test should check four things: the flag is true after a one-row scroll, true after a wrap in either direction, false when the selection moves inside the current window, and cleared on the next update.